In the gallery grid, a cell for an empty (null) slot can show the photo of whatever item that recycled row displayed before. Tapping it still opens that old item's detail screen. Empty slots should appear blank and do nothing when tapped, so the grid never shows or opens the wrong entry.

Right now getView in GalleryGridAdapter reuses a row when one is passed in and takes its ProfileGalleryHolder from the tag. It sets the image and a click listener on diaryPhoto only when object.get(position) is non-null. For a null entry it does nothing, so a recycled row keeps the bitmap and the listener from its last bound TimelineItem. The existing comment promises "no image and no new click listener", but that is only true for freshly inflated rows. The cause is view recycling without a reset for the null case.

The simplest fix is an else branch that clears diaryPhoto with setImageDrawable(null) and setOnClickListener(null). I'd rather do this than reset the holder every time before binding, because it keeps the non-null path as it is. GalleryTagAdapter has the same pattern, so it needs the same branch, and any other adapter built this way probably needs a look too. A test should bind a real item to a row, rebind that row at a null position, and check that the drawable is null and that clicking does nothing.